The message queue in SCStsNet is used from more than one thread: a background sender thread drains and retries queued messages, while the app's pause path empties the queue into a cache. Today nothing coordinates this access. The app can crash with a NullPointerException when the sender pops a message that another thread has already taken, and the list can be corrupted by concurrent modification. The flags that control the thread and the pause state may also not be seen across threads. Queue access must stay consistent and must not crash under concurrent use.

Right now m_msgList is a plain ArrayList with nothing guarding it. The sender thread reads it through getTopMsgCache and popTopMsgCache and requeues failed messages with pushBackMsgCache. pause() runs on another thread and drains the list. popTopMsgCache already returns null when the list is empty. On both failure paths, after a send error or an exception, the sender calls popTopMsgCache and then reads msgData.tryCount with no null check. If pause has drained the list in the meantime, that read throws. The flags isThreadStart, m_bMsgListState and IsOnPanse are plain booleans, so a write on one thread is not guaranteed to be seen by the loop on another.

I will make the four queue helpers synchronized on the instance. That makes each size, get, remove and add atomic against the others. I will also make pause() synchronized, so the whole drain runs without the sender pushing or popping in between. Because the helpers are synchronized on the same monitor, pause can call them reentrantly. I could swap in a concurrent collection, but pause needs a whole-queue drain that is consistent. The existing methods already wrap every access, so one monitor is the smaller change. The flags become volatile. They are single writes and reads, not compound updates, so volatile is enough.

Even with locking, the peek-then-pop sequence in the sender loop is not atomic. Another thread can empty the queue between the two calls, so I will guard both tryCount reads with a null check. Other code that touches m_msgList or those flags directly, outside these helpers, still needs a check. A test should have pause() drain the queue while the sender is on a failure path, and confirm that no exception is thrown and no message is lost or duplicated.